The build-education screen's view model still depends on several old helper packages: a base completable observer, a date formatter, an integer parser, and a validator whose failure case is called Error. These are being retired in favour of the app's shared validation and Rx utilities. Please move the view model onto the shared ones and drop its use of the old date and number helpers. Users should see no difference. An unset year shows as an empty field, a blank or unparseable year is saved as unset, and blank required fields still show the "required field" error.

Today `SCBuildEducationViewModel` reaches into four legacy spots. `inputValidator` is an object implementing `validation.Validator` and returns `ValidationResult.Error(R.string.generic_required_field)` for blank input. `bindEducationItem` fills `yearInput` through `DateFormatter2.formatYear(model.year)`. The create and update paths turn the year text back into a number with `IntParser.parse(yearInput.value)`. `CreateEducationObserver` and `UpdateEducationObserver` extend `BaseCompletableObserver`. The goal is to drop those dependencies and keep the screen's behaviour as it is.

For the validator and observers, I swap in `app.validation.InputValidator` with its `ValidationResult` and `com.stepstone.base.util.rx.RxCompletableObserver`. The validator rule stays `isBlank()`, so whitespace-only input still fails. Its failure case becomes `ValidationResult.Invalid` carrying the same string resource. The observers keep their bodies: `onComplete` closes the screen and `onError` shows the save error. For the year, I could look for matching helpers in the new packages. Both conversions are one line, though, and the meaning this screen needs is simple, so I inline them. Formatting shows the number only when it is greater than zero and an empty string otherwise. Parsing trims the text and falls back to -1 when it is null or not an integer. I still need to check that `formatYear` and `IntParser.parse` behaved the same way, especially for 0, negatives and whitespace. The goal is no visible change, and -1 is the value the save path will now send for an unset year.

Edge cases for the year are a stored year of 0 or below, which should show as empty, and input of null, blank, padded (" 2015 ") or non-numeric text. Padded input should parse after trimming, and the rest should become -1. Anything that consumes the validator result probably still matches on the old `Error` case, such as the layout's error-text binding or the activity. That code and any existing tests need to move to `Invalid`. The module's dependency declarations may also need updating once the old packages are gone.

Tests should pin down four things. `inputValidator.validate` returns `Invalid(R.string.generic_required_field)` for "" and "  " and `Valid` for real text. `bindEducationItem` yields "" for year 0 and "2015" for 2015. Creating or updating with " 2015 " sends 2015, while "abc" or an empty year sends -1. Finally, the two observers still route completion and error to the close and show-error paths.